The toast helper is referenced as ToastUtil in this forward-interval screen and across many other screens, but the shared helper is to be known as ToastUtils. Every caller should reference the new name so the project compiles against one consistent helper.

Right now this screen imports unnamed.ToastUtil. It calls ToastUtil.showWithContext to warn "最大间隔时间为 10 秒" when the typed interval exceeds 10, after resetting the field to "10". The helper's class name is changing to ToastUtils. Every file that still imports the old name would then fail to compile, so this screen needs its import and its single call site updated. The same mechanical edit applies to the group, coupon, lucky-card, friend and news screens.

I am keeping this a pure rename: the method names stay exactly as they are. That includes show, show with a context, showToast and showWithContext. The interval logic and message text stay untouched. I could keep a deprecated ToastUtil alias forwarding to the new class, but that leaves two names in circulation. A clean rename is simpler. What I still need to confirm is that ToastUtils exposes every overload the callers use. Beyond that, a successful build is the real check, plus a quick look that entering 11 still shows the warning.